Fetching backups through getBackUps ignores the start and limit the caller passes, so only the first page of at most 100 backups ever comes back. Callers with more backups cannot page through them. getBackUps should honour the requested start and limit.

Right now getBackUps takes start and limit and passes them into the request object it builds. But when it builds the query params through getQueryParamsForGetAllBackUp, it hardcodes the start as "0" and the limit as 100. So any page after the first is unreachable, and a caller asking for more than 100 gets truncated. The sibling method further down already forwards the caller's start and limit to the same helper, so the fix is to do the same here. I'll keep the null-orgId-to-0 fallback as it is.

I could clamp the limit to 100 rather than forward it raw. But the other method doesn't clamp, and the server probably enforces its own maximum, so plain forwarding keeps the two consistent. I'll update both comments to match. A test should check that the query params carry the passed start and limit, not 0/100, and that a null orgId still becomes 0. Callers that relied on the implicit first page should still get it if they pass start 0, but that needs a look.